Item-click handlers across several activities (MoreActivity, SearcheActivity, FieldActivity, NoteBookActivity) cast the result of an adapter's getItem to the model type, even though the adapters already return that type. The redundant casts add noise and hide what the adapters actually hold. The handlers should read items without casts and behave exactly as they do now.

Right now `onGridItemClick` reads from the `adapter` field, and `onListItemClick` reads from the `ArticleAdapter` it is handed. Both cast the result of `getItem(position)` to `ArticleModel`. Since `ArticleAdapter`'s `getItem` already returns that type, the casts do nothing. They also make it look as if the adapters might hold other item types. Without the casts, the compiler checks the item type against the adapter's declared type. The sibling activities use the same cast on `BjModel` and `PlantModel`. NoteBookActivity also builds its dialog through the generic `QMUIDialogBuilder` and then casts back to `MessageDialogBuilder`, so I'll tidy those in the same pass.

Behaviour is unchanged. Each handler still reads from the same source it reads from today, and the grid path still uses the field. The existing comment says that field is attached only for types 1 and 3. Dropping the casts that read the `adapter` field only compiles if that field is declared with a concrete generic type. I need to check that declaration in each activity. I'll rely on a compile and a manual tap-through of grid, list, search, delete and note flows, since no behaviour should change.